When storing a new WMS session fails, WMSCatalog still returns the session object as if it had been saved, and a failure before the transaction starts can raise a new exception during rollback. Callers should be able to tell that the save failed, and the original error should be the only one reported.

Right now the method that creates the new session catches any exception, logs it, calls tx.rollback(), and returns nuevaSesion anyway. The comment even says the session is returned after a rollback. The caller therefore gets a session object that was never persisted and cannot tell the save failed. There is a second problem. If the exception happens before tx is assigned, for example while opening the session or beginning the transaction, tx is probably still null. Then rollback throws a NullPointerException from inside the catch block, and that exception replaces the original one. The second method further down has the same unguarded tx.rollback() in its catch.

My fix is to guard both rollbacks with a null check and to set nuevaSesion to null on failure. I considered rethrowing instead, but that would change the method's contract more than signalling failure with null does. I'll update the comment to match. Callers of the session-creating method probably need a look to make sure they handle a null return. A test should force a failure before and after the transaction begins. It should assert that null is returned and that no NullPointerException escapes.